The registration dialog no longer builds. Shared helpers and accessors it depends on have been renamed or regrouped elsewhere in the project: window helpers, the code verifier, the settings store, the application context and the main window. The dialog still calls them by their old names. It needs to compile again and behave as it does today:

- The paste button is styled flat.
- The dialog opens centred.
- OK and Cancel respond.
- Entering a code shows the same messages and stores the code in the global settings.

Users should notice no difference.

The dialog currently calls several names that no longer exist:

- `WindowUtil.setupButton` for the paste button and `WindowUtil.centerWindow` after `setSize(450, 350)`.
- Dedicated `RegistrationOkListener` and `RegistrationCancelListener` classes for its two buttons.
- In the submit path, `RegistrationCodeVerifier.verify`, then `GlobalOption.setRegistrationCode` and `save`.
- A greeting built from `AppContext.userName`.
- A final call through `getMainFrame().getRegisterAction()`.

The new dialogs in the project already use `DialogUtil.centerDialog` and `DialogUtil.centerDialogOn`, and the main window is now reached as `getMainWindow`. The cause is simply that this class was not updated along with the rest.

I am mapping each call onto its current counterpart rather than restoring the old names as thin wrappers:

- `DialogUtil.flattenButton` and `DialogUtil.centerDialog`.
- `ContextForwardListener` and `ContextForwardListener2`, which take the dialog as before.
- `LicenseKeyValidator.validateKey`.
- `setRegisterCode` and `saveSettings`.
- `licenseName`.
- `getMainWindow().getQueueModeAction()`.

Wrappers would keep two vocabularies alive. The other files are already moving to the new one.

The control flow around these calls stays as it is. The early return on an invalid code, the same `errorMessage` in the catch block, setting `registered` before persisting, and the thank-you text keyed by "Dear" and "Thank_you_for_the_registration" are all untouched.

`getQueueModeAction` is an unclear name for what used to be the register action. I still need to confirm it is the right replacement. The call sets the action's enabled state to its own current value, and whether that accomplishes anything needs a separate look.

I should also check that both forwarding listeners route back to this dialog's OK and Cancel handlers rather than somewhere generic. A test should pin down four things:

- OK and Cancel each trigger their own handler.
- A rejected code leaves `registered` unset and nothing is saved.
- An accepted code is stored through the settings object and persisted.
- The dialog is still centred at its fixed size.